The generated Moshi adapter for EvlaRo.SubscriptionProduct depends on helpers from unrelated modules (PagedStateHolder, ObjectUtils, ErrorReporter) to do basic work: building its key options, writing the quantity then the next key, and rejecting null input. Those names say nothing about JSON, and they tie a remote-config model to unrelated packages. The adapter should rely on Moshi alone, reject null with a plain exception, and produce exactly the same JSON as before.

Right now the adapter builds its options with PagedStateHolder.ofStrings("id", "quantity", "duration"). In toJson, ObjectUtils.writeIntThenName writes quantity through quantityAdapter and then emits the "duration" name. A null value_ goes to ErrorReporter.throwNullValue with the ".nullSafe()" message. None of these names describes what the call does. Moshi already provides JsonReader.Options.of, the adapter's toJson plus writer.name, and a thrown NullPointerException. So I use those directly instead of keeping thin wrappers that a reader has to chase into other modules. The same rewrite is going into the sibling adapters: CoinsSubscriptionProduct, Product, IdCheckDocument.Requirements and UpdatePhoneNumberCredentialsSmsRequest. The style across them should stay uniform.

The options order has to stay id, quantity, duration, because fromJson matches indexes 0, 1 and 2 against it. The "duration" name must still be written right after the quantity value and before durationAdapter writes the duration, so the key sequence is unchanged. With a real `throw` in the else branch, the compiler sees it never returns, which makes the flow plainer than a helper call. I keep the message text identical. Once the PagedStateHolder and ErrorReporter imports are unused, they go. The ObjectUtils import stays for now, but I still need to check whether anything else in this file uses it. A test should serialize a SubscriptionProduct and assert the keys come out as id, quantity, duration with the right values. It should parse JSON back and check that each field lands correctly. It should also confirm that passing null to toJson throws NullPointerException with the same message.